The invite screen builds and sends its own signed licence request: it reads the stored licence itself, signs the request and posts it, duplicating what the shared licence loader already does for other licence calls. The two paths can drift apart. I want invite requests ("davet_liste", "davet", "davet_iptal") to go through the shared loader. A missing licence should still end in the izin_yok message, reported through the same failure path as any other request failure, with the busy flag and progress indicator behaving the same way as for a real request.

Today `sendInvite` reads "izin" from the "izin" preferences on the main thread. If it is missing, it calls the `InviteResponseHandler` with izin_yok at once, without setting `busy` or showing progress. Otherwise it builds the request with `LicenseManager.buildSignedRequest`, adds a "surum" field from `UpdateManager.getVersionName`, and posts it on `LicenseManager.executor`. `LicenseLoader` already reads the same preference, throws a `MessageException(R.string.izin_yok)` when it is absent, signs and posts the request, and stores the reply in a holder. So the screen duplicates it. I'll build a `LicenseLoader` with the application context, a `Ref.ObjectRef<JSONObject>` for the reply, and islem and veri as its two strings. I'll call `invoke()` on the executor and hand `reply.element` to the handler on `mainHandler`. Errors still go through `LicenseRunnable.messageOf`, so the missing-licence case should probably map to izin_yok there. That assumes `MessageException` is handled there, which I still need to confirm. The loader has to use `Function0`/`Ref` rather than its unclear single-letter types for this to read cleanly, and `DialogClickListener` follows it.

One side effect: the loader does not add "surum". Whether the server relies on that field for invite calls still needs a look.

The behaviour changes for a missing licence. `busy` is now set and the progress view shows until the background failure comes back. After that, `busy` clears and the error sits in `nameLayout`. `DavetActivityTest` can no longer assume a synchronous answer. It should create the activity without starting it, because the gate finishes a started screen and a finishing screen drops replies. It should then wait for `busy` to clear after the initial list request. After the Done key it should assert that `busy` is true, wait, and then check izin_yok, the hidden progress view and an empty list.